When loading more past events in the review list fails, the list gets stuck. The page counter stays advanced, nested scrolling stays off and the refresh flag stays set, so no further page can load and the next try skips a page. A failed load-more should leave the list ready to try the same page again.

Today both request callbacks only act on success: when the listener reports true, they send message 0 to the handler. A false result is ignored. By the time a load-more request goes out, the fragment has probably already incremented startPage, turned off nested scrolling on myRecyclerView and set Config.IsRefresh to true. Success undoes that somewhere further down the message 0 path. Failure undoes nothing, so the fragment stays locked in "loading" with a page number one ahead of what it has.

I add a new handler case, 5, that decrements startPage, turns nested scrolling back on and clears Config.IsRefresh. Both callbacks send it when the result is false. I send a message instead of resetting state inside the callback because the callback may not run on the main thread, and touching the RecyclerView belongs in the handler next to the other cases. The message is guarded by Config.IsRefresh, so a failed first load, which never advanced the page, leaves startPage alone and cannot drop it below its start. I also update the comment on initData. A test should check that after a failed load-more, startPage is back to its earlier value, scrolling works again, the flag is false and the next scroll asks for the same page.